The settings store's location- and camera-permission "asked" flags are moving from plain properties to explicit read and write accessors. The boolean storage adapter over the store has to keep working, with "enabled" still meaning location-asked and "acknowledged" still meaning camera-asked.

Today KeyValueBooleanStorage reads and assigns `locationPermissionAsked` and `cameraPermissionAsked` on AppSettings as properties. `setEnabled` and `isEnabled` go to the location flag, and `isAcknowledged` and `setAcknowledged` go to the camera flag. The comment on `setEnabled` says the two flags change independently. Since AppSettings is switching to getter and setter functions, I'll call `isLocationPermissionAsked()`, `setLocationPermissionAsked(...)`, `isCameraPermissionAsked()` and `setCameraPermissionAsked(...)` directly. Any other callers of those properties probably need the same update, and I still need to look for them.

The mapping has to stay the same: enabled goes to location and acknowledged goes to camera, with no crossover. `isEnabled` and `isAcknowledged` use expression bodies, so their return type now comes from the getters. That is fine as long as the getters return a plain Boolean. A test should set enabled to true and check that acknowledged is unchanged, then do the reverse, and confirm that both values round-trip through the store.